The attachment download task, on each failure path, deletes the file it reserved, restores the attachment's previous local path and saves the attachment again. This cleanup is written out separately for a 404 response, an expired token (401) and any exception. Because the copies can drift apart, a future fix or a new failure path could leave a half-created file behind or a stale path in the database. I want the cleanup defined once and applied the same way on every failure path, with no change in behaviour.

Right now the method picks an output file name, appending a suffix if a file already exists. It remembers the attachment's localPath in previousLocalPath, then loops until output can be created, shortening the name when creation fails. After that it opens the connection. On a 404, on a 401 (where it also clears the app token and broadcasts an automatic sign-out), and in the catch-all exception handler, it runs the same three steps: it deletes output, puts previousLocalPath back on the attachment, and calls repository.updateAttachment inside runBlocking. The three copies are identical today, and nothing else keeps them that way.

I'll put those steps in a local function declared right after the creation loop. A local function can capture output and previousLocalPath directly, so it needs no parameters. It can come after the loop, though the loop may reassign output to a shorter name: a local function captures the var itself, so the cleanup deletes that final file wherever it is declared. It also has to be declared before the try so the catch block can call it. A private member method would need output, the saved path and the attachment passed in on every call, and that adds noise without any gain. I'll also move the "shorten the name" comment so it sits directly above the loop it describes.

Each call site keeps what it already does. The 404 and 401 branches still return null afterwards, and the 401 branch still clears the token and sends the broadcast first. Since behaviour shouldn't change, a test should check that after a 404, a 401 and a thrown exception, the reserved file is gone and the attachment is saved with its previous localPath.